Push notifications get no notification channel. On Android 8.0 and later, a notification without a channel is not shown, so users on newer devices never see push messages such as "Your plan is active". Every push notification should be posted to one fixed channel so it appears on these devices.

FcmBroadcastReceiver builds each push notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor gives the notification no channel id. On Oreo and later the system drops notifications that have no channel. The content intent, the icon, the title from app_name and the BigTextStyle text are all fine. The only problem is the missing channel. The simplest fix is the two-argument constructor with the id "channel-01". It tags the notification and leaves the rest of the builder chain as it is, and it is better than calling setChannelId further down the chain.

A tagged notification still only appears if a channel with that id is actually registered with the NotificationManager on API 26+. The code creating the manager or the receiver probably needs to register it, and I still need to check whether that exists. On older API levels the id is ignored, so older devices keep their current behaviour. PushTest should assert that the posted notification's getChannelId() returns "channel-01", next to the existing check that the content intent opens SplashActivity.